`EditableDatabaseConfigVO.isEmpty()` breaks when permission flags such as `connect` or `admin` have never been set: it fails instead of answering. It also reports a config as empty even when it holds data-source sub-type configurations. A null flag should count as "not granted", and any data-source sub-type entry should make the config non-empty, so callers don't wrongly discard or mishandle configs.

Today `isEmpty()` negates each permission flag directly (`!this.connect`, `!this.admin` and so on). `file` is already guarded with `this.file == null || !this.file`, so these fields are probably `Boolean` wrappers. If so, a null flag auto-unboxes and throws a NullPointerException. I could copy the `file` style for every flag. `!Boolean.TRUE.equals(...)` is shorter and treats null and FALSE the same way, meaning "not granted", which is what emptiness needs. Changing the fields to primitives would also avoid the exception, but it would lose the unset state and might affect how the object is built or serialized, so I keep the wrappers.

The clause for `dataSourceConfigsBySubType` reads `MapUtils.isEmpty(map) || CollectionUtils.isNotEmpty(map.values())`. A non-empty map always has a non-empty values collection, so this clause is always true and sub-type configs never make the object non-empty. I reduce it to `MapUtils.isEmpty`, matching `viewConfigs`, `procedureConfigs` and `widgetConfigsMap`. One consequence is that a map holding only hollow entries now counts as non-empty. That is consistent with the other maps.

Callers of `isEmpty()` still need a look, because configs with sub-type entries will no longer be reported as empty. Tests should pin down the following:
- A freshly built object with all flags null is empty and does not throw.
- A single flag set to TRUE makes it non-empty.
- Flags set to FALSE leave it empty.
- One sub-type entry makes it non-empty.
- A null or empty map leaves it empty.